The link-editing interface uses method names that no longer match how the navigator talks to it or how the main controller names the same operations. The names should line up so the navigator compiles against it and the target/source order warning points at the right method.

TreeEditor currently exposes canEdit, setQuery, getLinksFor, link and combine. MainController is being renamed alongside it (link becomes updateLink, setQuery becomes setLinkFilter, contains becomes canNavigateLink), and Navigator's delegations through its links field will call resolve, addLink, isVisited and reindex. That field is probably a TreeEditor. So I rename the interface to isVisited, reindex, getLinks, addLink and resolve. Because these are pure renames with unchanged signatures, behaviour should stay the same. The doc comment on addLink must name MainController.updateLink now, since link no longer exists there.

The trap is argument order. TreeEditor.addLink takes target then source, while MainController.updateLink takes source then target. Navigator.updateLink forwards its arguments by position, so that call needs a careful look rather than a blind rename. MainController's own comment still refers to TreeEditor.link and probably wants updating too. Every TreeEditor implementation and caller has to follow these names. A test should check that a link added through the controller ends up with its source and target in the intended roles.